The pool cue drawing reads each point's packed coordinate value through a field with the opaque name `a`. That makes the rendering code hard to follow. The field should have a descriptive name so call sites clearly read the packed x/y value, with drawing behaviour unchanged.

In the loop over `rk3` points, PoolCueRenderer pulls a long off each element and passes it to `j81.f0` as the center or offset of a drawn shape. Nearby code builds those longs by packing two float bit patterns into one long: the high 32 bits come from one float and the low 32 bits from another. So this field holds a packed coordinate pair, and the name `a` hides that. I'm renaming the field on `rk3` to `packed`, which says what it holds. I'm not wrapping the value in a new type or unpacking it here, because that would change how `j81.f0` is called.

The rename means `rk3` itself and every other reader of `.a` have to be updated. Those readers probably live in other renderers, so I need to search the whole project for them. Behaviour must stay identical: the same long goes to `j81.f0`. A rendering or snapshot check of the cue should show no visual change.